The stock job tests only check that screens open and that an outbound order with no goods is refused. Nothing covers a full job from start to finish: a bike scanned on the PDA onto a new "其他出库" order, submitted and then approved in the list, or a part scanned onto a new "配件借出" lend order for a wholesale customer, submitted and then approved until it shows as lent out. These are the main daily flows in the warehouse. A regression in scanning, submitting or approving would currently pass unnoticed, so both flows need test coverage.

The test class now has helpers built on the activity's decor view. `find` gets a view by its exact text, `findLast` gets the last match, `row` walks up to the list row that holds a view, and there are `shows`, `showsPart` and `texts`. There are also `openMenu`, `next` and `waitUntil` for moving between screens. The existing outbound test opens "其他出库", taps "新建出库单" and then "确认出库" with nothing on the order, and it only checks the "请先添加商品" toast. No test yet adds goods, submits, or approves anything.

Adding goods on a real device comes from the PDA scan head, which sends a broadcast. I want the tests to go through that same path and not call view-model methods directly, so the receiver and the lookup code actually run. I'll send an `Intent` with action "nlscan.action.SCANNER_RESULT" and extra "SCAN_BARCODE1" through `RuntimeEnvironment.getApplication().sendBroadcast`, then idle the main looper. That needs imports for `Intent` and `RuntimeEnvironment`. I'm inferring the action and extra names from how the scanner is wired elsewhere, and the receiver's registration still needs a look to confirm them.

Confirmation prompts here are DialogFragments (`HintCreateOrderDialog`, `HintDialog`), so they aren't part of the activity's decor view and `find` can't reach them. I'll add a generic helper that polls `getSupportFragmentManager().getFragments()` until it finds a fragment of the requested type whose dialog is non-null and showing. The test then clicks `btnPositive` on that dialog's own view. Checking the type alone isn't enough: a fragment can be added before its dialog exists, and a stale dismissed one may still be listed. That's why the helper requires `isShowing()`.

The new order numbers aren't fixed. Lend orders probably get something like "JC2026…" from the fake backend, so exact-text `find` won't work on them. I'll add a `findPart` that does a depth-first search for the first `TextView` whose text contains a given fragment, and use it to reach the new row.

For the outbound flow: open the list and wait for the seeded "CK202402290001", then create a new order. I take the `EditViewModel` from `edit.createViewModel()` and wait for `currentWarehouse` to be set, because a scan that arrives before the warehouse loads would probably be ignored. Then I scan "GVA1501", wait for it to appear, and assert `totalBike` is 1. After confirming I expect the "操作成功" toast. The list should then show a "通过" button next to an order containing "QC2". Approving it through the `HintDialog` should replace "通过" with "反审核". For the lend flow: start at "借入借出" and choose the customer "C8001/锡东二网车行" by tapping its card in `SearchCustomerActivity`. Wait for that screen to finish and the name to show, then open the goods screen. Scan "PT-BAT-4820" and assert that one line is in `goods_list` along with the "添加成功" toast. Then submit, confirm, and wait for `order` to finish.

At the end, the test has to pin down the state changes, not just the clicks. The new lend row must show "待出库" and the customer's name. After "通过", the same row, found again by its number because the list rebuilds, must show "已借出". Looking the row up again each time avoids holding onto recycled views. The seeded codes and customer are fixtures I expect in the fake backend, but that still needs checking.